In the photo editor's adjustment panel, the LIGHTNESS and CONTRAST sliders apply each other's effect. Moving LIGHTNESS changes contrast, and moving CONTRAST changes brightness. Both the live preview and the saved result come out wrong, so users can't tune either setting on purpose. Each slider should drive the effect its label names, in both the preview view and the bitmap that gets rendered. All the other adjustments should keep working as they do now.

When the adjustments are applied, the task runs a block keyed on `activity.contrastLevel` and then one keyed on `activity.brightnessLevel`. Each block clears the image on `gpuImageFilter` and sets the preview to `EditorState.editedBitmap`. It then sets a filter on both `gpuImageView` and `gpuImageFilter` and stores the filtered bitmap back. Today the `contrastLevel` block builds a `GPUImageContrastFilter` and the `brightnessLevel` block builds a `GPUImageBrightnessFilter`. That looks right on its face. However, the sliders evidently feed these fields the other way round. The value that lands in `contrastLevel` probably comes from the LIGHTNESS control, and `brightnessLevel` from CONTRAST. So the user sees the effects swapped.

One fix would be to rename the fields or rewire which slider writes which field. That touches the slider handlers and anything else that reads these levels, which still needs a look. The smaller fix is to swap the filter classes inside the two blocks. The `contrastLevel` block then uses the brightness filter and the `brightnessLevel` block uses the contrast filter. Each block keeps its own level divided by 100 and its existing order. I must change both the view's filter and `gpuImageFilter`'s filter in each block, or the preview and the rendered bitmap will disagree. The misleading field names stay as they are, which is worth noting for later.

The editor test steps through the sliders in label order. For LIGHTNESS it should expect a `GPUImageBrightnessFilter` on the view, and for CONTRAST a `GPUImageContrastFilter`. Each check should also verify the filter's value for that label. The expected class list there needs the same two entries swapped.